The JSON serialization in ConfigPayload is cluttered with explicit (Object) casts on values passed to jsonObject.put. They add noise and make the code harder to read. I want them gone, with the JSON each payload produces staying exactly the same.

Right now toJson writes targeting and metadata into a fresh JSONObject. It then puts name and key under STRINGS[7] and STRINGS[6], and, only when variants is non-null, puts Component.toJsonArray(variants) under STRINGS[8]. Every one of those values is cast to Object first. That cast is probably redundant. name and key are most likely Strings, and toJsonArray most likely returns a JSONArray. Neither matches the primitive overloads of put (boolean, int, long, double), so the compiler should already pick put(String, Object). I'll confirm the declared types before removing the casts, because resolution to a primitive overload would change output.

The same cleanup fits elsewhere: the (String) null casts on PreferenceStore.getString in ConfigCache and AppInfo, and getPackageInfo2 becoming getPackageInfo. For the null arguments I still need to check that getString has no other overload taking a reference type in that position, or the call becomes ambiguous. A test should serialize a payload with variants and one without, and check that the keys and values are unchanged.